When a get-channel-scan-data request fails at the transport level, for example because the device never answers and the command times out, the RssiChannelScanListener passed to sendGetChannelScanDataCommand never hears about it. The caller is left waiting forever with no result and no error. Transport errors for this request should reach that listener's onError unchanged, just as they reach other commands' error listeners.

Today ChannelScanDataRunnable builds the command with a ChannelScanDataResponseListener that holds the runnable, so responses can reach rssiChannelScanListener. The ChannelScanDataErrorListener it passes alongside has no constructor arguments and an empty onError. Its own doc comment admits that transport errors are dropped. The error side simply has no route back to the caller's listener.

The fix follows the response listener's pattern. ChannelScanDataErrorListener takes the parent ChannelScanDataRunnable, and onError calls parent.rssiChannelScanListener?.onError(error) with the GTError unchanged. The safe call is needed because the listener reference may be null. I'd rather not add a separate callback or translate the error, since the scan listener already exposes onError(GTError). The runnable must pass itself in, and both doc comments need updating. The constructor stays internal.

In GTCommandQueueTest, I'll extend the existing timeout test. I call sendGetChannelScanDataCommand with a listener whose onError records the code into the same errors list. After answering the previously written command, I idle the main looper for GTCommand.DEFAULT_COMMAND_TIMEOUT. The test then asserts that a second COMMAND_TIME_OUT_ERROR_CODE appears, which pins down that the timeout reaches the scan listener.